Dropping a settings file onto the window loads it, but it does not behave like "View settings". The connection to the ECU stays open. The file is read without the settings-file check, so a file for other software gives no error dialog. The window title does not show which file is being viewed, and the preview parts of the program are not refreshed. The user can easily mistake live values for the file's values. A dropped settings file should be handled exactly like opening it through "View settings", with the same disconnect, checks, messages, title and refresh.

Today the "View settings" menu action does all its work inside its anonymous listener. After the file chooser is approved, it disconnects through mp.connectManager, appends ".set" if the name lacks it, and calls mp.fileMemory.loadFromFileToSoftware with mp.softConst.SETTINGS_HEADER. It then shows an error dialog for a return of 2, 1 or -1. On 0 it puts the file name into the main title and fires every listener in previewListenerList. The drop handler in DropSettingsViewer only calls loadFromFileToSoftware with the path, without the header, and logs the return code. So it skips the disconnect, the header check, the dialogs, the title and the preview refresh.

The cause is that the behaviour lives in a place the drop code cannot reach. Rather than copy the steps into DropSettingsViewer, which would mean handing it the connect manager, the language strings, the main dialog, the title and the preview listener list, I move the listener body into a public method on LoadSaveFunc that takes a file name. The menu listener then calls it with the chooser's selected path. The drop handler calls it through MainProgram.getMainProgram(null).loadSave with the dropped file's absolute path. Only one copy of the steps remains, so the two entry points cannot drift apart again. The FileMemory that DropSettingsViewer keeps becomes unused, so I drop the field. I leave the constructor signature alone so its callers need no change, and I update the class comment to say it now goes through the view-settings steps.

On edge cases: the drop filter already requires the configured extension, compared in lower case. The ".set" append in the shared method is case-sensitive, though, so a name ending in ".SET" passes the filter but still gets ".set" appended. That needs a look. The error dialogs are modal, and the method now runs from the drop handler. I expect that to be on the event thread, as the menu path is, but I should confirm the drop callback context. When several matching files are dropped at once, each is viewed in turn and the last one wins the title. That matches calling the menu action repeatedly.

The existing drop test in FileJobsTest disconnects explicitly before dropping, because the old handler did not. That step goes, since the drop itself must now disconnect. After the drop the test already checks that workGasPress holds the saved value from the file. I add an assertion that the connection state is false and that the main title ends with the dropped file's absolute path in parentheses. Together those pin down that the view path ran, not just the raw load.

The test then restores the value and reconnects through ProgramFixture, so later tests are not affected by the forced disconnect. The menu path needs no new test beyond confirming it still opens and loads. Its observable behaviour is unchanged, because it now calls the same steps in the same order.